The entity replacer and the lyrics parser depend on a project-local copy of regex and string helpers in the text, ranges, sequences and generators packages. I want them to use the standard Kotlin library types instead, so the local copy can go away. Numeric HTML entity decoding must behave exactly as it does now.

EntityReplacer.replaceMatch currently takes a MatcherMatchResult, reads a MatchGroupList from getGroupValues, and falls back to match.matcher.group() when the code point cannot be parsed or is out of range. Those types belong to the local text package that I'm retiring. kotlin.text.MatchResult gives me the same data. getGroupValues returns a List<String>, and getValue is the whole matched text, so I can switch the parameter type without touching the parsing logic. Hex comes from group 1 when it is non-empty, otherwise decimal from group 2. Character.isValidCodePoint and the NumberFormatException fallback stay as they are.

The call site in LyricsParser has to move along with this, switching to kotlin.text.Regex and StringsKt. Whatever invokes replaceMatch there needs checking so that it now passes a kotlin MatchResult. A test should cover hex entities, decimal entities, an overflowing number and an invalid code point. The last two should return the original matched text unchanged.